TimephasedDataCondition still builds against the old date value type in the private core package. The rest of the scheduling code, including ResourceAssignment, CalendarExceptionLookup and ResourceAssignmentHelper, is being moved to a shared runtime date-time type. This condition needs to use that same type so the codebase compiles as one and timephased filtering keeps its behaviour.

Today the condition takes a timephased data type byte plus start and finish values of the core DateValue type. It copies those into two private fields. It matches an item when the item's type equals the stored byte, its finish is strictly greater than the stored start, and its start is strictly less than the stored finish. That is an overlap test with open bounds. The related classes now pass and return DateTimeValue from the runtime package. So the constructor's parameter types and the static greaterThan and lessThan calls must move to that type, or they will no longer line up with what data.getFinishValue() and getStartValue() probably return now. A wrapper or conversion would keep two date types alive. A straight type swap is simpler and matches what the other classes do.

The logic must not change. The comparisons stay strict, so an interval that only touches the range at an endpoint is still excluded. The copyTo semantics into the final fields also stay. Whoever builds this condition probably needs a look to confirm it passes the new type. A test should cover matching type with overlap, touching endpoints, a wrong type, and a fully disjoint interval.